LaunchApp, which starts the app under Robolectric and registers the radio streams with the media player, opens a TennisDbHelper to read the station list and never closes it. The launcher should release that database connection once it has read the station URLs.

Right now LaunchApp creates a TennisDbHelper inline in the for-loop header. It calls queryByType(26, ...) to select the non-.m3u stations from tbl_radio, and for each one it calls ShadowMediaPlayer.addMediaInfo. The helper is anonymous, so nothing can close it, and its connection stays open while the launcher dumps the view tree. Other code in the same run may also open the database, for example the new radio screen test, which keeps its own helper. A leaked helper there is untidy at best and probably a source of lock or leak warnings.

The fix is to hold the helper in a local, db, loop over its results as before, and call db.close() right after the loop. The loop only needs the returned list, so closing afterwards is fine.

I'm not wrapping this in try/finally. The launcher is a one-shot tool, and if it throws the process ends anyway. A check only needs to confirm that the stream registrations happen as before.